The home screen's one-time injector implements an interface with unclear names (a.Qv6H7VWA, ISyARpnL) instead of AndroidX's context-available listener. It should implement the standard callback so the activity's "context ready" hook is recognizable and consistent with the other screens' injectors, which are being moved the same way.

InjectOnceAction holds an InjectableActivity and, in its no-argument callback ISyARpnL, checks the activity's injected flag so injection runs at most once per activity. The interface it implements, a.Qv6H7VWA, has unclear names, so nothing in this class tells a reader that the callback fires when the activity's context becomes available. The splash and favorite injectors are switching to androidx.activity.contextaware.OnContextAvailableListener. Keeping a different type here would leave the home screen out of step with them, and the activity probably registers this listener through the AndroidX context-aware API anyway.

I am swapping the interface for OnContextAvailableListener and renaming the method to onContextAvailable(Context), which needs imports for Context and the listener. The context argument goes unused, and the body stays as it is, with the once-only flag check guarding repeat calls. I still need to check where the activity registers this listener so that it compiles against the new type. A test should confirm that calling onContextAvailable twice injects only once.